When a playback page needs to open another page, it does not check for the floating-window permission first. The playback should carry on in a floating window. If the permission is already granted, the page should open right away. Otherwise the user should be asked for the permission first, and the page opened after that.

The playback activity hosts the playback fragment and forwards back presses, rotation and results to it. It has no single place where the floating-window permission is checked before navigating away. So each caller would have to repeat the check. I'll add a public method on the activity that takes a FloatPermissionManager.OnBusinessConfirmResult. It calls XesPermission.applyFloatWindow with the activity and the callback. If that returns true, I take it to mean the permission is already held, and I call confirmResult directly. Otherwise I assume the permission flow takes over and calls back later. That belongs to XesPermission, and I still need to check how it handles the callback.

Putting this on the activity makes sense because the permission request needs an Activity, and fragments can reach it through getActivity. A null callback must not crash, so I guard confirmResult with a null check. Whether applyFloatWindow itself accepts null I still need to confirm. Callers in the fragments need to switch to this method. A test should cover two cases. With the permission granted, confirmResult runs once, right away. Without it, confirmResult is not called directly.